The network API interface in com.dravezo.net is hard to read and maintain. Its HTTP annotations, return type, JSON type and multipart part type all go by unclear one- or two-letter names such as c.b.o, @e, @d, @u, b_2, o and w.b_2, so nobody can see at a glance which endpoint is a form POST, a query GET or a multipart upload. I want the interface to use the standard Retrofit, Gson and OkHttp names, with every endpoint path and request shape unchanged, so that the models and presenters that call it can be written against the same readable types.

IBaseApi declares six endpoints. doPost and doPostJsonObject are form-encoded posts to wxapi/index.php that take a field map. doGet and doGetJsonObject are query-map GETs to the same path. doGetGoldPrice is a GET to webapi/index.php. doPostFile is a multipart upload to wxapi/index.php?r=wxapp.util.uploader. All of them return b_2 of either BaseResult<Object> or o. The structure is fine; the problem is that the names hide what each piece is, and every caller has to use the same unclear names (d for the callback, l for the response, a() for both create and enqueue).

I read each unclear name by how it is used and map it to the Retrofit name. c.b.o becomes POST. @e becomes FormUrlEncoded, @d FieldMap, @f GET and @u QueryMap. @l becomes Multipart and @q Part. b_2 becomes Call, o becomes Gson's JsonObject, and w.b_2 becomes MultipartBody.Part. The annotation attribute `a` becomes `value`, and the path strings stay exactly as they are. I write POST fully qualified, as the current code already does for that annotation, and import the rest. I am only renaming here, not reshaping. Adding things like Retrofit Kotlin suspend functions or RxJava return types would force changes to every caller's callback handling.

This interface cannot be renamed on its own. Every model that builds an IBaseApi has to switch to Retrofit's create and to Call.enqueue with a retrofit2.Callback. The Kotlin helpers the models use for maps change the same way: mapOf and mutableMapOf, with mutableMapOf kept wherever keys are put later. Presenters have to implement Callback with Call and Response and read response.body(). The logging calls also move to Logger.d and Gson's toJson. I still need to look at RetrofitUtils and any other implementers of the contracts to make sure they use the same types.

To check the result, I confirm that the interface compiles and that create(IBaseApi.class) succeeds. Each method must keep its HTTP method, relative path and encoding. The upload must still send a single multipart part, and the JsonObject endpoints must still hand the raw object to their callbacks.